The game-server tests carry their own private wait helper that nudges the main looper's clock forward on each poll before checking a condition, while every other wait in the suite goes through the shared base-class wait. That makes these tests behave differently from the rest, hides how waiting works in two places, and keeps a workaround for the view traversal's sync barrier that the shared wait probably already covers. Have these tests wait for server answers the same way the rest of the suite does, with no local variant, and keep them passing.

Right now the test class defines a static `settle(BooleanSupplier)` that wraps `waitFor`. On every round it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1))` and then evaluates the condition. Its comment explains why: once the activity is shown, the traversal's sync barrier holds back messages that other threads post to the main looper until a frame runs, so the clock has to move a little. Five tests use it. They cover the daily requests, the two failing daily calls, `get_profile`, the socket-close case, and the FCM token being cleared after `start()`.

I want these tests to rely on the base-class `waitFor` alone. A second, slightly different wait in one test class is a trap. A reader can't tell whether the difference matters, and the next person copying a test picks one at random. The shared helper in `AppTestBase` is where looper handling belongs. I still need to check that its polling lets the main looper run far enough for posted callbacks to get past the traversal barrier. If it only sleeps and re-checks without idling the shadow looper, then these waits would hang or time out. I'd rather confirm that than assume it. I'm also not folding the idling into `settle` and making it public in the base class. I'm not changing the base class here, so all that's needed is to call `waitFor` directly.

The swap is mechanical. Every `settle(...)` becomes `waitFor(...)` with the same condition. The thresholds stay exactly as they are: `from + names.size()`, `from + 2`, `> from`, `from + 5`, and the FCM token becoming empty. With `settle` gone, the `java.util.function.BooleanSupplier` import is unused and goes too. `Looper` and `Duration` are still needed, because the `get_profile` test still explicitly idles past `AppActivity.serverResponseTime + 100` to reach its time-out. That explicit idle is a deliberate clock jump, not a polling workaround, so it stays along with its comment about the barrier.

The edge cases sit where the barrier matters most. The first is waits that run after `start()` has shown the activity: `get_profile`, the socket-close wait, and the FCM token check. The second is the socket-close wait, which expects five game calls, with the two cancelled requests answering null. If the shared wait doesn't advance the looper, these are the ones that would stall. The daily tests that start from an already-running activity are less sensitive but go through the same path.

No new test is needed. The existing tests have to pin down the same observable results as before. Each request's echoed JSON or time-out message reaches the game side, `getServerResponseString` arrives before the time-out fires, and the FCM token update is sent to the server with the token. I'll run the whole class, and the suite with it, and watch for slow or flaky waits, since a wait that only passes through its time-out would point to missing looper handling.